The TCP request manager scatters bare numeric error codes (10004, 10109, 10102 and others) through its failure paths and its error-message switch. Readers cannot tell what each number means without cross-referencing the transport layer, and if a code is ever renumbered there, this class silently drifts out of sync and users see the wrong message. The codes this class reports and maps should instead refer to the transport layer's own definitions. Every code value, callback argument and user-facing message must stay exactly as it is today.

Today TcpHttpRequestManager hardcodes error codes in three places. The catch block that resets the send mode to -1 reports 10109 through handleResult. The network-check branches call onNetWorkFail with String.valueOf(10004) when there is no network, and again when a send has to be abandoned after setSendMode(-1). The switch in handleResult maps 10102, 10103, 10104, 10105, 10107, 10115, 10117, 10000, 10003 and 10004 to Chinese messages, and anything else falls through to the default text. None of these numbers carries its meaning at the point of use.

The real issue is duplication. These values are defined by the TCP transport layer, and this class restates them as literals. The comment above the 10109 call has to explain that the code has no entry in handleResult, which shows how opaque the numbers are. I want every code to point at one authoritative definition. The transport package already has a TcpConstants class next to TcpUtil, which this file does not import yet. Referencing its named codes is better than adding private constants to this manager, because a second local copy would bring back the same drift risk. It is also better than an enum, which would change the int signatures of handleResult and the switch for no benefit.

The mapping needs care. I need to confirm each TcpConstants field has the value of the literal it replaces. In particular, CODE_NETWORK_UNREACHABLE should be 10004, CODE_NETWORK_UNKNOWN_EXCEPTION should be 10109, CODE_TCP_CONNECT_TIMEOUT should be 10000, CODE_TCP_CONNECT_RE_FAIL should be 10003, and so on down the switch. If any differs, a user would quietly see a different message, or the caller's string code would change. The names suggest the pairing, but names are not values, so I will check each one. Two more things are worth confirming. The 10109 code must still have no case in the switch, so it keeps producing the default text and the existing comment stays true. The -1 default path must also be untouched.

Java only allows case labels that are compile-time constants, so the TcpConstants fields have to be static final primitives with constant initializers. If one is computed at runtime, the switch will not compile. I expect them to be plain int literals, and the compiler will enforce it anyway. The compiler will also reject two constants with the same value as duplicate case labels, which gives a useful sanity check that the fields are distinct.

The only other change is adding the TcpConstants import beside the existing TcpUtil one. The three onNetWorkFail calls keep wrapping the code in String.valueOf, so callers still get the same string. The networkErrMsg text and the mSendingReqs.remove(tag) bookkeeping stay as they are. No public signature changes, so nothing outside this file should need updating.

A test should pin down behaviour, not names. For each code in the switch, handleResult with REQUEST_FAIL should produce exactly the same message as before. A code outside the list, such as -1, and the 10109 value from the exception path should both produce the default text. The no-network branch should call onNetWorkFail with the string "10004" and remove the request from mSendingReqs. If such a test exists before the change and still passes after it, that confirms the constant values line up with the old literals.